The filter screen, and the product list, cart and app config code around it, reach the Storefront API models through short, unclear type and method names such as q.m6, k(), l() and m(). Nobody can tell from reading it what a filter's label, type or values are, so changes and reviews are slow and easy to get wrong. The code should use the Storefront SDK's own descriptive classes and fields instead, while the screen behaves exactly as it does now: same headers, same filter-type handling, same price range.

Today the filter screen takes a list of q.m6 objects and builds its UI from single-letter accessors. addSectionHeader sets the heading text from m.k(). onSectionClicked stores responseData.l().toString() in AppSession.selectedFilterType and passes it to showFilterType. populateFilters switches on m.l().toString() against "LIST" and "PRICE_RANGE". Only "PRICE_RANGE" is guarded by the base-currency check. After the loop it hands list[0] to addListFilter. In the price-range branch, showFilterType reads m.m()[0].k() and parses it as JSON holding a "price" object with "min" and "max".

The problem is that none of these names say what they return. To change anything I first have to work out that k() is the filter's label, l() its type, m() its values, and that the value's k() is its input string. The q.m6 type name carries no meaning either. The same pattern runs through the product adapter (q.lb with chains like l().y().k()[0].k()), the cart adapter (q.q2, q.nc) and AppConfig (b_2, j7, w3). So the fix cannot stop at one file.

I could keep the current types and add a typealias or a thin wrapper with readable getters. But that keeps two vocabularies alive and still puts the unclear imports at every call site. Pointing the code directly at com.shopify.buy3.Storefront is the better route: Storefront.Filter with label, type and values, and each value's input. The other files get the matching SDK types: ProductEdge, CheckoutLineItemEdge, SelectedOption, HttpCachePolicy's ExpirePolicy, and InContextDirective with CountryCode. Every accessor is then self-describing, and no extra layer sits in between.

The main risk is a wrong mapping that still compiles. label and the filter's other string fields are all strings, so swapping one for another would build fine and quietly show the wrong heading. I have to check each mapping against what the old accessor returned. The string comparisons depend on type.toString() producing exactly "LIST" and "PRICE_RANGE", the enum constant names. selectedFilterType is stored from the same toString(), so anything reading it later has to see the same text as before. The JSON read on values[0].input keeps its current shape. The try/catch around it and the null/empty handling in populateFilters are untouched by this work.

Beyond the files above, anything else in the project that still imports from the old d.e.a package needs a look, since the build has to drop it everywhere. The view models that supply the filter list probably hand these lists to the screen and will need their types updated too. In the Java cart adapter, the Kotlin-style properties become getters such as getNode(), getVariant() and getQuantityAvailable(). In AppConfig, the directive's country field replaces the old i.b assignment.

A test should build Storefront.Filter instances with known labels, types and a price value whose input is the expected JSON. It should assert three things: the section header shows the label, tapping a LIST section stores "LIST" in AppSession.selectedFilterType, and the PRICE_RANGE branch reads min and max from values[0].input. For the product adapter, a check that title, description, price and compare-at price land in the right ProfileModel fields would catch any swapped mapping there.